Two things can't be saved on an order right now. One is the delivery address picked for a home-delivery order together with the delivery charges that come with it. The other is store credit applied at checkout together with the reduced total still to pay. Because of this the cart, checkout and credit screens can't keep these values, and an order's stored charges and total can drift away from what the user saw.

The order DAO already has small targeted setters such as updateCharge and the discount update. Each one fills a ContentValues with a few columns and hands it to updateOrder with the order id. Nothing writes DELIVERY_ADDRESS_ID, DELIVERY_CHARGES or UNDER_VALUE_DELIVERY_CHARGE together, and nothing writes CREDIT_APPLIED alongside TOTAL_AMOUNT. The new review screen needs the address fields once the user picks an address. The discount helper works out the clamped credit and the new total and needs to store both so the order object and its row match. I'll follow the existing pattern and add two methods, one per group. Each group goes out in a single updateOrder call so the related values can't be saved half-done. A generic "update any column" method would be looser than the rest of this class.

These methods store values as given. Clamping the credit between zero and the total before credit, and rounding with formatFloat, stay with the caller. I probably still need to confirm that the order table has all five columns and that the upgrade path adds them. A test should apply credit, read the row back, and check that CREDIT_APPLIED and TOTAL_AMOUNT match the object. It should do the same for the address id and both charge columns.